The grid's brick collections, such as BrickGrid.bricks and the list returned by getBrickValues, are untyped. Every caller, including the placement tests, has to cast each element to Brick or ContentValues by hand. I want callers to get properly typed elements so the casts and unchecked warnings go away.

Right now BrickGrid.bricks is a raw ArrayList. In PlacementRulesTest, getBrickValues() is treated as a raw list too. The test pulls out the first record with an explicit ContentValues cast, and it iterates over Object records, casting twice per loop to read "r" and "c". The root cause is in BrickGrid. Once bricks becomes ArrayList<Brick> and the values list is probably typed as ContentValues, these casts are redundant noise. I prefer fixing the declarations over adding @SuppressWarnings at each use site, because the compiler then checks element types everywhere.

Behaviour must not change. The first record should still report r 0 and bH 2, the size should still be 2, and the placements should still read "0,1", "2,5", "2,8". The same cleanup has to reach MainActivity, BuildCarTest, LifecycleTest and DefaultModeTest. The existing assertions are enough to pin this down.